The DefaultTokenManager factory, like its sibling factories, is typed against an unclear interface, c_2, from the g4 package. Its role and the type of its dependency are hard to read. It should use the standard dependency-injection factory and provider types so the wiring reads plainly and matches the other factories.

Today DefaultTokenManager_Factory implements c_2. It keeps a c_2 called contextProvider, and both its private constructor and its static create take a c_2. Its get casts contextProvider.get() to Context and passes it to newInstance, so each call builds a new DefaultTokenManager. The name c_2 says nothing about what the class is or what it holds. The same name serves both as the factory's own interface and as the type of the injected dependency, which blurs two separate roles. I will make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The behaviour stays the same: get still reads the context on every call and builds a fresh instance, and nothing is cached.

The other factories (DefaultNetworkMonitor, DefaultFileManager, AppInfo, FirebaseAnalyticsManager and more) get the same treatment, so everything stays consistent. I still need to check that the callers of create already pass something that is a Provider. A test should confirm that create wraps a Provider and that each get returns a distinct DefaultTokenManager built from the supplied Context.